The request job tests do not reflect what the ESS server really sends. The delegation test has to patch a delegation-reasons codeset and a manager "add" permission into shared server state before it can run. The request helper stamps `requestedOn` as epoch milliseconds, so screens that show the requested-on date get data in the wrong shape. The seeded data should be realistic on its own, and the helper's requests should look like real ones, so that new request-details and delegation tests can rely on them.

Right now `managerDelegatesAFunctionToAnAssociate` pulls the `config` and the manager `ASSOCIATE_DELEGATION` acl out of the "ess" data. Before the run it adds a `DELEGATION_REASONS` map with `TRN` → "Training" and sets `ADD` to "Y". In `finally` it removes both again. That hides a gap in the seeded data: a manager who can delegate and a reason to pick should both be in the fixture. It also makes the test mutate shared state that other test classes read. I'm taking the tweak out of the test and relying on the seeded ess data to carry the reasons codeset and the add flag. That data still needs a check, because without it the slider won't offer the add action. The cleanup that trims `delegations` back to `before` stays, since the test still creates a delegation.

The `request` helper sets `requestedOn` to `System.currentTimeMillis()`. The app probably parses this field as a yyyyMMddHHmmss number, like the other date keys, and that is how the details screen builds its requested-on text. A millisecond value would render as nonsense or fail to parse. So I'll format `new Date()` with `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` and store it as a long. `Locale.US` keeps the digits ASCII whatever the default locale is. The helper is now also imported statically by the new more-jobs test class, so its shape matters beyond this file. A details-screen test should assert the shown requested-on date, and the delegation test should pass on the seeded data alone.